The home screen's corp list shows only the corps where the signed-in user already holds a card, so corps with none never appear. Home should list every corp the server offers, so users can discover and browse them before owning a card.

Today the corp list is filtered to the user's own corps. The refresh test relies on that: it waits for two corps, has the server hand Ann the QR3001FZ card of a third corp, pulls to refresh, and expects three. Once home lists every corp, the count is three from the start, so moving a card's owner no longer changes what a refresh shows. The test needs a different server-side change that a refresh must pick up. Renaming corp 3 to "Pinewood Lanes" does that, and the original name goes back in the finally block.

Waiting for the count alone is not enough, because the count is three before and after the pull. So the test first waits for a row reading "Pinewood Lanes", then for three items with the refresh finished. The other tests that count corps (sign-in, account creation, add card, sign-out's corpDao count) probably all move to three. The add-card test should also check that "Pinewood Bowl" is listed before Ann holds any of its cards.